StateHolder5 creates its screen state and its selection through a local ComposeStateFactory.stateOf helper instead of the real Compose runtime API. It should use the Compose runtime directly, so the holder's state works with, and reads like, the rest of the code now moving to the standard androidx types.

StateHolder5 keeps two observable fields. One is stateHolder, which starts as null. The other is selection, which starts as EmptyList.INSTANCE. Both come from ComposeStateFactory.stateOf, a project wrapper with an unclear name. The code around it is being switched to the real androidx.compose.runtime types: DelayedStateHolder now calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and other classes now take MutableState and State. This holder should match them. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and pass it explicitly, the same way DelayedStateHolder does. I won't keep the wrapper, because a second path for creating state hides which equality policy is in use.

The field types stay MutableState, and their initial values do not change. The accessor that returns null until a ScreenState is stored should keep working as before. I need to add imports for MutableState, SnapshotStateKt and EmptyList. A test should check that the initial values are null and the empty list, and that storing a value which is structurally equal to the current one is treated as no change.